The node ping code in NodeListViewModel is hard to read. It uses placeholder local names like `str`, `r`, `pro`, `aa` and `bb` for the ping command, the runtime, the process and the two parse indexes. The matching ping-delay parsing in ChooseActivity has the same problem, with names like `x` and `index2`. I want these locals renamed to say what they hold so the parsing logic is easier to follow and review. Behaviour must not change.

Right now the ping block builds a command array named `str` and gets the runtime as `r`. It execs it into `pro` and reads stdout line by line. When the summary line turns up, it finds the first "/" at or after index 20 (`aa`), then the next "." after that (`bb`). The text between them is parsed as the integer part of avg and stored in `minDelay`. The sentinel 10000 means nothing was parsed and maps to "NA". None of the names `str`, `r`, `pro`, `aa` or `bb` tells the reader what it holds, so the substring arithmetic is the hard part to check. I'm renaming them to `command`, `runtime`, `process`, `slashIndex` and `dotIndex`.

This is a pure rename. The index 20 start, the sentinel check, the `require` guard on a leading "-", and the `destroy()` call all keep their logic. I'm not restructuring the parse, for example into a regex or a shared helper. That would change behaviour in edge cases where the summary line is missing or malformed, and those cases currently end at the sentinel check or fall to the catch, and store "NA". ChooseActivity has the same parsing with its own opaque names. I'm renaming `x` to `delay` and `index2` to `dotIndex` there, and updating the comment that mentions `x`, so the two stay consistent. For tests, an existing or new check should still confirm two things: that "rtt min/avg/max/mdev = 10.1/20.4/30.5/1.2 ms" yields 20, and that output with no summary line still leaves the sentinel in place.